Composable bodies declare the node constructor with several differently named wrapper types: NodeConstructor, NodeFactory and ComposeNodeFactory. Each is just a no-argument factory handed to composer.createNode. The naming is inconsistent and pulls in extra imports. Every call site should treat the constructor as a plain no-argument function type.

Here the layout node constructor is read from NodeSetters.constructor into a local typed as node.NodeConstructor. That local is then passed to the composer when it creates the node, between startNode and the later setters. The same pattern shows up across many composables under different names, NodeFactory, ComposeNodeFactory and NodeConstructor, all holding the same kind of value. I'll type the local as kotlin's Function0 and drop the NodeConstructor import. That matches how createNode probably consumes the value and removes a wrapper type with no behaviour of its own.

This only works if NodeSetters.constructor is declared as, or assignable to, Function0. I still need to check that, and the createNode signature too. Files that don't already import Function0 need the import added. Other files with the same pattern have to be switched too, so that any removed alias type has no remaining users. Node creation order and the setter sequence stay as they are. A test should confirm that first composition creates the node and that recomposition reuses it.